In ImagesFragment, the image that waits for storage permission before it downloads is kept in a field called reportImage. It has nothing to do with reporting, so readers are misled about what the permission callback acts on. The local downloader variable in onDownload also has a cryptic short name. I want names that say what these hold, with no change in behaviour. This is part of a wider naming cleanup across fragments and activities.

Today onDownload stores the tapped ImageItem in reportImage. If there is no network it shows a toast. Otherwise it copies imageDownloader into a local dl. If dl is null or canWriteExternalStorage returns false, it calls requestStoragePermission. If not, it takes the same path as a granted result. permissionCallback later reads reportImage, and only on a granted result does it call downloadImage with it. So the field only ever holds the image waiting for the permission result. The name reportImage suggests a report feature that doesn't exist here. I'll rename it pendingDownloadImage, which matches the existing comment about the pending image, and rename dl to downloader. I'm not restructuring things, such as passing the image through a closure, because the callback is a property invoked from the permission result and needs shared state. Keeping the field keeps this a pure rename.

Every read and write of the field has to move together: the declaration, the assignment in onDownload, and the takeIf in permissionCallback. I'll search the fragment for any other use of reportImage before I finish. The related renames in CommentListFragment and WebViewActivity follow the same goal. Nothing about behaviour should change. An existing or simple test should still confirm three things: a granted result downloads the image set in onDownload, a denied result doesn't download it, and having no network only shows the toast.